The emotions keyboard test doesn't cover two behaviours we rely on. Selecting a package by its id (for example "basic") should bring up that package's tab and show its first page. Rebuilding the keyboard after a custom emotion is added should replace the existing content rather than stack a second copy on top. The test should also wait for the new-flag answer before the keyboard is laid out, because that is the real order. This guards against regressions in these behaviours.

Right now the test registers the click listener, sets the layout as the activity's content at 250dp tall, and only then waits on newFlag. In practice the new-flag answer arrives before the keyboard is laid out. I want the test to follow that order, so the waitFor(newFlag) call moves ahead of setContentView. The later waitUntil on the tab count still covers whatever the layout does afterwards. Nothing outside the test file changes.

Two behaviours have no coverage yet. The first is setSelectedPackage with a package id. After the chartlet tips check, I call setSelectedPackage("basic") and idle the main looper so any posted work runs. Then I assert that the pager is on item 0 and that mTabBarAdapter reports position 1 as selected. That pins down both the tab highlight and the "first page of that tab" rule. The second is the rebuild after addToCustom. The existing wait already checks that the emotion_tab strip reaches 3 plus the downloaded package count. That check can pass even if a second inflated copy sits beside the first one. So once the wait completes, I assert that the layout has exactly one child. This is a cheap structural check that fails if a rebuild appends rather than replaces.